The dialog text that should be bold is hard to read in the code. In the dialog handled here, "SAVE SETTINGS" is drawn three times with the same arguments, and every copy passes its weight as an unclear constant, `z51.f`. A reader cannot tell from the call that the label is meant to be bold. The weight should be given by its name, Bold, at every place that draws bold text, across the settings dialog and the other screens. The rendered output should stay exactly as it is now.

Each "SAVE SETTINGS" call in the three branches of `ActionDispatcher.invoke` passes `z51.f` as the sixth argument to `TextKt.Text`. That position is the font weight. The same value appears in chip labels, slot choices, form step headings, month labels and the payslip headings, always where the text is meant to be bold. My reading is that `z51` is the font weight type and `f` is its bold instance. So I want to replace it with `FontWeight.Bold` throughout. I should check that the two are the same object, because the change has to leave the display unchanged.

The comment above the first call says the three copies stand alone and an edit to one does not reach the others. I could merge them into one helper. That would be a bigger change than this rename needs, so I edit each copy by hand and keep all three identical. The surrounding arguments stay as they are: `bd1.p(16)`, `bd1.p(1)`, the mask 102260742 and 261806. The mask values record which arguments are passed, not what they contain, so swapping in a constant of the same meaning should not affect them. The `FormStepAction` comment already ties 1572870 and 262078 to passing a weight, and that comment needs to name `FontWeight.Bold`. Locals typed `z51`, as in `ComposeSlots` and `PayslipAppUtils`, must become `FontWeight`. I also need to find any other uses of `z51.f`.

A test, or a screenshot comparison, should confirm that "SAVE SETTINGS" still renders bold at size 16 in all three cases. It should also confirm that selected chips are still bold and unselected ones are not.